The popup menu handler in ServiceView picks which sub-screen to show (bind mailbox, service center, transaction records, modify password) by comparing the selected item's code against bare numbers 1 to 4. Nobody reading it can tell which number means which menu entry. If the menu's codes are ever renumbered, this screen silently opens the wrong page. The handler should refer to the menu's own named item codes, with identical behaviour.

Right now the handler dismisses `popupMenu`, remembers `previousView`, then branches on `code`. 1 lazily builds `BindMailView` with the title "绑定邮箱". 4 reuses or creates `ServiceCenterView` ("服务中心"). 3 builds `TransactionRecordView` ("交易明细"). 2 builds `ModifyPasswordView`. These literals only make sense if you open the popup menu class and match them up by hand, and nothing links the two places. That link is the real problem. I'll compare against the named codes on `PopupMenuView` (`CODE_BIND_PHONE`, `CODE_CLIENT_SERVICE`, `CODE_RECHARGE_RECORD`, `CODE_MODIFY_PASSWORD`) instead of adding local constants here, because a second copy could drift just like the bare numbers.

This must not change behaviour, so I still need to check that each constant has exactly the value it replaces: 1, 4, 3 and 2. `CODE_BIND_PHONE` is an unclear name for the entry that opens the mailbox-binding view, so I'll confirm it really is the code that menu item sends. A test should select each of the four entries and assert the matching view becomes `currentView` with the expected title.